In MapsTest, the step that opens the map screen with an intent and waits until its map is ready is written out twice: once for the fare entry and once in the Felica card test. Tests should share that one step. That keeps map tests short and stops a new one from skipping the wait on a map that is not ready yet.

Right now fareMap builds a mapview with Robolectric from mapIntent(history(), 3), calls setup(), and waits with Screens.idleUntil until map.mMap is non-null. The Felica card test repeats all of that by hand with mapIntent(history, 0), and its wait sits after the build as a separate statement. Every new test that opens a map would have to copy both steps, and forgetting the wait leaves mMap null when markers are read.

I'll pull the build-and-wait into a static helper that takes the Intent and returns the ready mapview. fareMap then delegates to it with its own intent, and the Felica test calls it with its intent. The helper takes an Intent rather than a history and index, so a caller building an intent some other way can still use it. The helper itself doesn't need IOException, because building the intent happens outside it. The marker position assertions in the Felica test stay as they are. Passing tests are enough here, since nothing about behaviour changes.